The game test harness always starts the MIDlet the same way, so no test covers the app being paused and resumed while the advert screen is up. I want tests able to start the game with a pause/resume cycle during the advert. This would catch resume-related breakage before the main menu loads.

Right now the static synchronized start() guards on the started flag. It polls up to 200 times, 50 ms apart, for a shown AdvertTorpedoLi instance, then sends FIRE to the advert. After that it waits until GameCanvas reports stagesLoaded equal to 9 and frame() is 0. There is no way to simulate the platform calling pauseApp and startApp in between. I add an overload that takes a boolean resume. When it is true, the overload calls midlet().pauseApp() and then midlet().startApp() after the advert is found and before FIRE is pressed. The no-argument start() forwards false, so existing callers behave exactly as before.

A flag on the existing entry point seems better than a separate helper called after start(). By the time start() returns, the main menu is already reached, so the interruption could not land during the advert. Because the started guard makes start idempotent, whichever variant a test calls first decides the run. Tests mixing both variants in one JVM need a look. A test should check that the main-menu wait still succeeds after the resume.